In the Miaoji search screen, paging through CRM buyers never stops correctly: "no more data" is only detected in a narrow case, so the list keeps requesting pages. Two other actions also fail silently when they hit an error, leaving users without feedback. Paging should end correctly, and those failures should be reported like any other.

The buyer list load sets isNoMore by comparing data.items.size to data.totalCount. That comparison only holds when one page happens to contain every record. Once results span several pages, a single page's size never equals the total, so isNoMore stays false and the list keeps asking for more. What I actually need is the accumulated count, buyers.size, which already includes the page just added. I'll use greater-or-equal so an off-by-one or a total that shifts between requests can't keep it looping. I'll also stop when a page comes back empty, in case totalCount is wrong. A test should pin the boundary: the page that reaches totalCount sets isNoMore, earlier pages don't, and an empty page always does.

Separately, two other coroutine blocks only call printStackTrace in their catch. The finally clears mLoading, but nothing tells the UI the call failed. The buyer load already posts to errorEvent, so I'll post the exception there too, keeping the existing handling rather than adding a new channel.